The compact product card composables no longer build. The file calls price, banner, image and text helpers by names and parameter labels they no longer have. It expects the banner resolver under an old interface. It also uses a few constants (Alignment, Color, FontWeight, TextDecoration) under single-letter names that don't resolve to anything. The card should compile again and look as intended: the original price struck through, the image box top-centred with a centred loading spinner, the brand in bold black, and a white card border. The product image should be chosen by the device's density bucket and device type.

Right now `showCompactPrice`, `showPriceDetail`, `showProductImage`, `showPriceBanner`, `showValidDates` and the `ProductSummary` defaults are written against an API that has moved. The helpers they call take different labels now. `showNoPrice` wants `isStoreSelected`, `unavailableText` and `selectAStoreText`. `showPrice` wants `text`, `value` and `style`. `showSecondaryPrice` takes `price` and `style`, and `showSalesDates` takes `salesDateAndTerms` and `color`. The card's description slot should call `showName(product, color = …)`, and the banner icon is drawn by `showBanner`. `PriceBannerResolver` now implements `ItemStyleProvider`, with `getTextAndColor` and `getStyleIndex`. So `showPriceBanner` has to take that type and call those methods in place of `resolveBanner` and `resolveIcon`. I'll also check that the other implementers and callers of the old resolver type follow along.

The constants are the other half. `Alignment.c`, `Alignment.e`, `Color.c`, `Color.d`, `FontWeight.z` and `TextDecoration.d` aren't real members, and the names don't say what was meant, so I go by context. A discount price with a top prefix is a "was" price, so its decoration is `LineThrough`. A spinner inside a sized box belongs at `Center`, and the banner box's `contentAlignment` is `Center` too. The image box inside the card goes to `TopCenter`. The brand fallback colour becomes `Black` with `Bold` weight, matching the bold brand text elsewhere. The default border becomes `White`. The card state's default `BorderStroke(1.dp, Color.White)` agrees with that border.

One branch of the `when` in `showCompactPrice` is a real syntax problem. A `when` with no subject can't list comma-separated conditions, so the discount and mix-and-match checks must be joined with `||`. That keeps the intent of the comment above it: both scenarios share one layout. Separately, passing `salePriceSecondaryText` into `price` needs a non-null value. The `takeIf` already checks `salePriceSecondaryText != null`, but that doesn't smart-cast inside the `let`. So I assert non-null there, as the guard promises, rather than reorder the logic.

For the image, `selectImageVariant` with screen width and height goes away. I'll use `productImage.resolveImageVariant(density = context.getDensityBucket(), deviceType = context.getDeviceType())` instead. This is a real behaviour shift: variants are chosen by density bucket and device class rather than raw pixel size. I could keep a width/height path by adapting the old call, but the shared resolver is what the rest of the app probably uses, and two selection rules would drift apart. The comment about fitting "the current screen size" should be reworded to match. With no images, `firstOrNull()` still yields null and the error painter still applies. If the resolver finds no variant, `?.url` stays null the same way. The new imports, `PriceFormatter`, `DateRangeFormatter`, the density and device helpers and `resolveImageVariant`, come along with this.

The edge cases I must keep are in the unchanged logic. A product with no price still returns early into the no-price state. `showValidDates` still returns when either the start or end date is missing. `showPriceBanner` still returns on a null promotion. The icon and its `bannerIconResId` semantics still appear only for discount, mix-and-match or buy-get scenarios with non-empty banner text. Elsewhere, the card state's slot types and the default item text and spacer lambdas have to line up with `showBrand` and `showName` for the whole module to compile.

Tests should pin these. The discount and mix-and-match scenarios should render the prefix plus a struck-through price. A regular per-unit price should render with no prefix. A missing price should show the no-price state. The banner icon's semantics resource id should equal what `getStyleIndex` returns, and no icon should appear when the resolved text is empty. Valid dates should render nothing when either date is missing. Finally, the image URL should come from the variant picked for the density bucket and device type.